The task-result message handlers switch on bare numbers such as 100 and 101 for "task added" and "add failed". Readers have to guess what each number means. A change to one code can also leave handlers out of step. The handlers should refer to the shared named codes, so the meaning is visible and kept in one place.

In ListPageTaskHandler.onMessage, case 100 casts message.obj to TaskInfo and shows the added-task tip. If isBatch() is true, it also updates the batch dialog. Case 101 handles the failed add and calls updateBatchDialog with false and message.arg1. The numbers are the only link between whoever sends the message and this handler. I plan to switch both cases to TaskInfo.ADD_TASK_SUCCESS and TaskInfo.ADD_TASK_FAILED, since the message payload is already a TaskInfo. The other task handlers get the same edit, which keeps them consistent.

Java switch labels must be compile-time constants, so the two fields have to be static final ints. Their values must stay 100 and 101, or existing senders stop matching. I also want a check that the two constants hold distinct values. The behaviour of each branch stays exactly as it is.

A test should send messages with what set to each constant and check that the tip and the batch dialog respond as before. It should also check that an unknown code is still ignored. I still need to look at where these messages are sent and move those senders to the constants too.